The entity document models and DAOs are full of hand-written casts around thing-shape serialization, for example casting the result of the instance shape's toJSON to JSONObject. They add noise and hide type mismatches until runtime. The code should read cleanly with the same stored output.

When writing the entity, this file takes entity.getInstanceShape().toJSON(SERIALIZATION_DEFAULT), waits on it with get(), casts the result to JSONObject and passes it to JSONUtilities.writeJSON under the single combined "thingShape" key. The cast is probably redundant now, since the serialization future likely already carries the JSONObject type. If so, the cast only pushes a type error from compile time to runtime and clutters the line. I could keep the casts and suppress the warnings, but dropping them lets the compiler check the types. The stored value, its key, and the read-back through the first branch of buildModel all stay the same.

The same cleanup runs through the related classes. In ThingTemplateDocumentModel and ThingDocumentModel the (IPrimitiveType) casts on propertyMap.get go away, along with the casts on ThingShapeImplementation.fromJSON and EntityReferenceCollection.fromJSONWithDefault. In BaseAllCharacteristicsDao the casts on the ThingShapeImplementation.fromJSON result and on thingShape.toJSON(options).get() go away. Any other caller that relies on these signatures still needs a look. A round-trip test should confirm that an entity written here reads back with an equal thing shape and its bindings intact.